Test D1 in the order-jobs tests checks the paging behaviour on both the construction side and the rent side by reading each list activity's `allIndentAdapter` field directly. That ties the test to an internal field, so renaming or restructuring the adapter breaks it even when the list on screen still behaves correctly. The body is also written out twice, once per side. I want D1 to check the row count of the list the user actually sees, and to run the same failed-page-then-retry scenario on both sides without the duplicated block, so the two sides cannot drift apart.

Right now D1 logs in as the construction user, serves 12 `ORDER_HAVE_PAY` rows from `011020`, and launches `ConstructionIndentCenterActivity`. It grabs the child `ConstructionAllIndentActivity` and waits on `allIndentAdapter.getCount()` to reach 10. It then flips `down[0]` so the handler throws, pulls up, and waits for a new toast. After flipping back and pulling up again, it expects 12. The whole sequence is then repeated for the rent side with `012020`, `RentIndentCenterActivity` and `RentAllIndentActivity`. Both halves depend on a field name inside production activities. That is the fragile part, and the duplication means a fix to one half can easily miss the other.

I'll turn the two halves into one loop over pairs of phone number and service code. The activity class is chosen from the service code. Instead of casting to a concrete child type, I keep the child as a plain `Activity` and look up `R.id.list_indent` as a `PullToRefreshListView`, taking its refreshable `ListView`. Its adapter is what the screen renders. It probably wraps the real adapter with the pull-to-refresh header and footer views, so the expected counts become 10 + 2 and 12 + 2 rather than 10 and 12. I'd rather assert on the visible list than introduce an accessor in the activities just for the test.

Some state is shared across iterations. `down[0]` ends each pass as false, so the second side starts with a working server. `rows` is reused unchanged. The toast baseline is captured fresh inside the loop, so the first side's toasts don't satisfy the second side's wait. I still need to check that `pullUp` and `child` accept a plain `Activity` rather than the specific list types. I also need to confirm both child activities actually use the `list_indent` id. If either doesn't, this fails at lookup and not silently. The file also needs imports for `Activity`, `ListView`, `PullToRefreshListView` and `R` if they aren't already there.

The test must keep pinning down the same behaviour on each side. The first page shows exactly 10 orders. A pull-up while the server throws shows a toast and adds nothing. The next pull-up with the server back loads the remaining 2, for 12 orders in total, measured by what the displayed list holds.